The Parcel constructor of HideImageExt wraps each primitive it reads in Long.valueOf or Integer.valueOf before handing it to the setters. That boxing is explicit and noisy. Related entity classes are being tidied at the same time. The constructor should read plainly, with no change to the order of reads or to the values restored.

The constructor reads id, type, name, newPath, oldPath, mimeType, description, size, time and the checked flag, in the order that its comment says writeToParcel writes them. For id, type, size and time it calls parcel.readLong() or readInt() and passes the result through Long.valueOf or Integer.valueOf. The setters probably take boxed Long and Integer, as the Long and Integer parameters in the sibling entity constructors suggest. If so, autoboxing already does this conversion, and the explicit calls only add noise. I am dropping the wrappers and passing the primitives straight in.

I am not changing the read order, the string reads, or the checked flag, which still reads an int where any non-zero value means true. Behaviour should be identical, but a setter that takes a primitive or an overloaded variant would change the picture, so I still need to check the setter signatures on HideImageRecord. A round-trip test that writes an instance to a Parcel and reads it back should pin all fields, including a checked value of true.